When a reset is triggered by the aggressor, columns that aren't split by side sometimes get updated or missed depending on a per-column ask/bid flag. The result is that by-aggressor resets hit the wrong columns. An aggressor-specific reset should only touch the columns for the aggressor's own side, and column sets should still shift and resize with the scroll on every update.

In the reset loop, a column gets `applyUpdate` when its `isResetOnAggressor()` matches `event.aggregatorSpecific`. For aggressor-specific events there is a second requirement: `event.resetInfo.askSide` has to equal `column.askSide`. That compares the event's stored reset info with a fixed side on the column. It does not look at the `isAsk` of the trade being processed, and it does not ask whether the column is split by side. I'm changing the side test to `isAsk == !column.bySide`, so the decision turns on the current trade's side and the column's `bySide` setting. Non-aggressor events still pass through the `!event.aggregatorSpecific` branch unchanged. What I need to verify is the semantics of `bySide` as a boolean, because this expression makes a column with `bySide` false react to ask aggressors and a column with `bySide` true react to bid aggressors. I also need to check what other code reads `askSide`.

In the other hunk, the always-applied step in the entry loop calls `resizeColumns(timeIndex, scrollOffset)` in place of `shiftIndicators`. `ColumnSet` has to expose that method, and I probably need to find every other caller of `shiftIndicators`. Tests should check two things. An ask-aggressor reset should update only the columns on the expected side, and a non-aggressor reset should still update every column whose `isResetOnAggressor()` is false.